When an in-book search finds nothing, the toast should say plainly that the word is not in this book, as in "本书中没有找到“石桥”". It probably uses the wrong wording today. Readers need to see that the book itself lacks the word.

When SearchMenu gets an empty result for a key, it shows a toast built from R.string.search_empty with the key. That resource is probably worded for another kind of search rather than for searching inside the current book. So I point the toast at R.string.search_content_empty, which should read "本书中没有找到“%s”". I still need to check that this resource exists in every locale and takes the key as its only argument. Only the empty branch changes. The found branch still shows the menu and lists the results.

In ReadBookActivityTest, the search test opens the menu, enters "陆川" in the dialog and confirms. I move those steps into a private search(reader, word) helper so one test can search twice. The test first searches "石桥", waits for a toast, and asserts its exact text. That pins both the string and the key being filled in. It then searches "陆川" and goes on as before, which also shows that a failed search does not stop the next one from opening the results menu.